When a user logs a sport session from the calendar with a note typed into the observations field (for example "Mar en calma" on Natación), the saved entry comes back with no observations. The note should be sent as the log's comment and kept, so users do not lose what they wrote.

The current calendar screen test picks Natación, taps btn_add_or_replace, and only asserts that some routine's main part for today contains an exercise named "Natación". It never types into et_edit_serie_observer, so it cannot catch that the note is dropped. The cause is probably where the sport log request is built: the observer text is likely never read, or never mapped into the comment field, or the repository does not map the comment back into the exercise's observations. I still need to check which of these it is in the other files, and fix it there, not in the test.

In the test, I type "Mar en calma" before submitting. I then flatten the workouts, their sessions and each main part, and use single on the Natación entry rather than any. That way a duplicate entry fails loudly, and I can assert equality on its observations. The test pins down the full round trip through CalendarRepository.getRoutinesCalendar for today.